On the word page opened from the menu item "واژه", the labels in the top row of the scroll panel do nothing when tapped. The favourite label, which is built right after the dic_fav lookup, ignores taps, so a word cannot be added to or removed from favourites. The second label, shown only when the word has a related vocabulary entry, is dead too. Headset plug and unplug broadcasts also get no response on this page. The page should react to these the same way the dictionary's own word tab does.

In `_activity_create` and the routine that builds the word view, three objects are initialised with an empty event name: `_headsetreceiver`, `_lab_nav2` and `_lab_nav21`. With an empty prefix the runtime has no sub to raise events into. The labels still get laid out, and the receiver still registers for `android.intent.action.HEADSET_PLUG`, but a click or broadcast never reaches the handlers in this activity. The page looks complete but nothing responds, which is why the favourite toggle appears broken.

The fix is to give each object the prefix its handlers already use: `lab_nav2`, `lab_nav21` and `pn` for the receiver. I still need to confirm that the subs exist under exactly those prefixes, probably `_lab_nav2_click`, `_lab_nav21_click` and a `_pn_`-prefixed receive handler. Otherwise the names would point at nothing. Renaming handlers or wiring listeners by hand would go against how the rest of the class attaches events, so matching the prefixes is the smaller and more consistent choice. `_lab_nav21` only exists when `_diction_vocabulary1` is non-empty, so its handler only matters in that branch. Nothing else in the layout changes.

A test should open this page from the menu, with the sample dictionary available and `zaban_sample_dics_id` pointing at a word. It should tap the heart and check two things: the glyph flips between the empty and full heart, and the dic_fav table gains or loses the row. It should also cover the related-word label for a word that has one, and check that a headset broadcast is handled without errors.